The child-selection activity carries redundant local variables. The `parent_child` list is created as an empty `ArrayList` and then immediately replaced by the one read from the intent extras. Inside the response callback, a `Bundle` is built that is never used. This dead code clutters the activity and draws lint warnings. It should be tidied without changing how the screen or navigation behaves.

In `onCreate`, `parent_child` starts as a new empty `ArrayList<child>` that nothing reads. It is then overwritten by the cast of `bundle.getSerializable("childresult")`, so the allocation is wasted. I'll declare the variable at the point of that assignment. The size log and the `size() != 1` check that follow stay as they are. One edge case is unchanged: if the extra is missing, the list is null and `size()` throws either way, because the empty list was always discarded.

In the network callback, a local `Bundle bundle` is created after `go_main`, and the rest of that block only writes to `ILS_Prefs`. I need to scan the remainder of the callback to confirm that `bundle` is never used to carry extras on `go_main`, and only then delete it. That also stops it shadowing the intent's `bundle` from `onCreate`. The same cleanup is being applied in the gallery fragment's `return_images`. No test should notice a difference: launching with one child or several should produce the same welcome text and the same navigation to `CategoriesActivity`.